Today the module's publishers test covers the importer registry, but nothing checks the registry of domain model groups. That registry should answer, for a given domain model id, which groups contain that model. It should also forget a group once the group is unbound. Without a test, a regression could go unnoticed: groups listed in the wrong order, a stale group still returned for a model, or a group id still resolvable after removal. I want the registry's bind/unbind behaviour pinned down alongside the importer registry, on the same footing, so the C11 checks cover both.

The test class already exercises the importer registry through bind and unbind. It checks that the latest bound importer for an id like "est-2020" wins and that the lookup returns null after unbinding. The model group registry, DomainModelGroupRegistryImpl, has no equivalent check. The lookup of groups per model is the part I most want covered, because a single model can belong to several groups, and unbinding one group must remove it from every model it listed. I also have to adjust the class comment so it says the test covers both registries.

I'll build DomainModelGroup instances directly with setId and setModelIds. This is simpler than going through the OSGi context mock, and it mirrors how the importer test calls bind and unbind on the registry itself. The data needs an overlap. Group "np" lists two models and group "sz" lists one of them. After binding both, the shared model should return "np" then "sz". I compare with List.copyOf of getGroupsForModel, so whatever collection type it returns is compared as an ordered list. That pins the order to bind order, which is probably what the implementation keeps; I should check that before relying on it. After unbinding "np", the shared model should report only "sz". The model only "np" listed should report an empty result rather than null, which I assert with isEmpty. getDomainModelGroup("np") should return null.

These edge cases are the likely failure points: leftover empty entries, stale references in the per-model index, and the group-id lookup not being cleared on unbind. The test needs imports for assertTrue and DomainModelGroup. A separate test covers export config publishing on its own, so nothing else in this class changes.